The symbol search screen for futures orders builds its result list in two places: when the search text changes and when the symbol list arrives from the view model. The two copies hold the same filtering, the same all-markets entry rule and the same list-versus-empty-layout visibility switch, and they already differ in small ways, such as how a missing symbol list is handled. Any change to search behaviour has to be made twice and kept in sync. I want a single source for this behaviour, so both triggers always produce the same list for the same query.

Right now `afterTextChanged` does more than toggle `imgClean`. It builds `searchSymbolList`, which starts with the `futures_order_market_all` string only when the text is empty. It filters `mViewModel.perpetualSymbols.value` by checking whether each symbol joined with the `futures_perpetual` label contains the lowercased query. It then calls `adapter.updateSearchList` and switches `rev` and `noDataLayout` based on `adapter.data.size`. The `perpetualSymbols` observer repeats almost all of this, but it takes the query from `etSearchContent` and works on the emitted value `it` rather than `.value`.

The copies have drifted. The text watcher treats a null value as "add nothing", and a comment explains what the user then sees. The observer never sees null, so it has no such branch, and the comments on matching and on the null case live only in the watcher. That is the real risk: the next change to matching or to the all-markets rule will probably land in only one copy, and the list will then depend on whether the user typed last or the data arrived last.

I'm going to move the whole build into one private method that takes the query string. Both callers pass their text: `s.toString()` from the watcher and `etSearchContent.text.toString()` from the observer. The method reads `mViewModel.perpetualSymbols.value` instead of taking the list as a parameter. I could pass the emitted list from the observer, but then the watcher would still need to read `.value` itself and handle null at its call site, which keeps two paths alive. Inside an `observe` callback, `.value` should be the value just dispatched, so reading it there is probably equivalent. I'll still confirm that the view model doesn't post a new value in between in a way that matters. The explanatory comments move into the method so they sit next to the logic they describe. I'm leaving the matching rule exactly as it is, because this step only combines the two copies.

Edge cases to keep stable. With an empty query and no symbols loaded yet, the list holds only the all-markets entry, so `rev` is visible. With a non-empty query and no symbols loaded, the list is empty and `noDataLayout` shows. The `updateSearchList` flag must still be `query.isNotEmpty()`, since the adapter probably uses it to know whether position 0 is the all-markets row. The visibility pair must stay mutually exclusive. Nothing outside this activity needs to change, and the `imgClean` toggle stays in the watcher.

A test should check that typing a query and then letting symbols load produces the same adapter contents and visibility as loading symbols and then typing the same query. It should cover the empty-query case, where all-markets comes first followed by every symbol. It should cover a query that matches nothing, where `noDataLayout` is visible and `rev` is gone. It should also cover the null-before-load state for both an empty and a non-empty query.